Saving a quote card currently names the file ".jpg" even though the pixels are written as PNG. When the picture cannot be written, for example because the folder cannot be created, the "saving" progress dialog stays up forever and the user gets no message. The quotes and favourites card screens should both save under a ".png" name. On a failed write they should close the dialog and show "Image could not be saved!". Closing either card screen should also release its sound players. Those players are probably never released today, so media resources leak each time a user visits a screen.

Both card screens save through a `SaveTask`. Its `onPreExecute` shows a progress dialog. Its `doInBackground` calls `getfinalBitmap()`, which reads views and builds the drawing cache off the UI thread, and then `saveImage` compresses the bitmap as PNG into a `FileOutputStream`. The file name is built as `System.currentTimeMillis() + ".jpg"`, so the extension lies about the content. The dialog is dismissed only from the media-scan callback. The only catch is for `FileNotFoundException`, and it just prints the stack trace, so any failure to open the file leaves the dialog showing. The stream is never closed either.

I fix the save path in both activities in the same way. The snapshot moves into `onPreExecute`, so view access stays on the UI thread, and `doInBackground` only writes the file. The names end in ".png". The stream is closed after `compress`. Because `close()` can throw, the catch widens to `IOException`, and it posts a toast with "Image could not be saved!" and calls `dismissDialog()` through `mHandler`. That way the failure branch ends the dialog just as the success branch does. The favourites version of that catch is settled. The quotes activity needs the matching catch and handler post, and I check that its error text is identical, because one test covers both screens.

For the sounds, the screens hold `mp`, `mp2` and `mp3`. I want each one released when the activity is destroyed, probably in `onDestroy` after any stop it needs. The favourites code near the `mp3.isPlaying()` check, and the equivalent code in quotes, still need a look so that release happens exactly once and nothing touches a player after it is released.

In the test, the existing save test must now expect a ".png" suffix. To force a write failure, I create a plain file at Pictures/"Marathi Movie", where the app folder would go. Then `mkdirs()` fails and `new FileOutputStream` throws. I grant WRITE_EXTERNAL_STORAGE and override the `AsyncTask` executor with `Runnable::run`, so the task runs inline and `idle()` flushes the handler post. The favourites screen only has a card once one is liked, so I click `like_linear` on the quotes screen first. Then, for both the quotes screen and a fresh favourites screen, I click `save_linear`, idle, and assert two things. The latest dialog must not be showing, and the latest toast must read "Image could not be saved!".

The sound test needs the activities destroyed, but the `quotes` and `favourites` helpers return only the activity. I keep the last `ActivityController` in a static `shown` field, so a test can drive `pause().stop().destroy()` while the helpers keep returning activities for existing callers. After destroying both screens, I check that all six players report `ShadowMediaPlayer.State.END`, which is the state `release()` leaves them in.

There are edge cases to keep in mind. Releasing players that were never started must still be legal, and the END check confirms the release happened, not merely that playback stopped. The static `shown` holds whichever screen opened last, so a test that destroys through it must destroy each screen right after opening it, before opening the next. The failure test relies on the folder name matching the app name string. The existing success test already assumes "Marathi Movie", so that assumption carries over.